On Android O and later, the playback notification never shows, because its channel is created with an importance that hides it. Users get no player in the shade. Separately, each time a track finishes, the old media player is abandoned without being freed. The notification should appear without sound, and finished players should not be left holding resources.

The code that builds the notification channel on Android O and later sets IMPORTANCE_NONE. A channel at that level never shows its notifications, so the player notification is effectively invisible. IMPORTANCE_DEFAULT would make a sound on every update. IMPORTANCE_LOW shows the notification quietly, which suits a music player. Vibration is already turned off. I'll add a short comment explaining why LOW was chosen over NONE. Existing installs will probably keep the old importance, since Android does not let an app raise the importance of a channel that already exists. That is worth checking.

In onCompletion, a fresh MediaPlayer replaces the finished one, and playSong then loads the next file from loadData(). The finished player is never released, so each track leaks one native player. I'll release the player passed to the callback before making the new one. Because it has already finished, releasing it does not stop anything that is still playing. Tests should check that the right track plays once and that, after playback ends, MusicService.mediaPlayer reports that it is not playing.